Pending-order checks start again after every confirm, even when the server refuses the confirmation. A refused order is then probably fetched again and reported to the game a second time, in a loop. The next check should run only when the server actually confirms the order, and a refused confirm should end the loop.

Today confirmOrder posts to CONFIRM_ORDER, and in onSuccess it logs and calls PayCenter.check() whatever the body says. onSuccess means the HTTP call came back, not that the server accepted the confirmation. So a refusal still starts check(), which probably returns the same unconfirmed order and reports it again. I will gate the recursive call on the response content equalling "true", ignoring case, since that is the plainest acceptance signal. I am assuming "true" is what the server sends on success. That still needs a check against the endpoint, and other callers may need the same look.

Any other body, including an empty one, now ends the loop. A transport failure already ended it, because there is no onFailure override. What gets reported to the game does not change. The Javadoc on check and confirmOrder should say that a failed confirm ends the loop. A test should pin two things: a "true" response, in any case, triggers exactly one further check, and a "false" or empty body triggers none.